The update routine in the plugin updater is hard to read because its local variables carry numbered or mismatched names. Caught exceptions are called err2, e2, e1, err3 and err4, and the download target is pluginDir2 in one branch and pluginDir in the other, even though the two branches do the same thing. Readers have to track which number belongs where, and the names suggest differences that do not exist. The routine should use consistent, descriptive local names in both branches, with no change in behaviour or in the error codes it reports.

The method handles two task states with nearly identical blocks. When getState() is 2 or 3, it calls prepare() on the manager's storage and reports UpdateError 2005 if that throws. It then resolves the plugin file through getPluginFile(task.getVersion()) and reports 2003 on failure. In the state-2 branch it then loops, calling FileUtils.download until the download succeeds, the task is canceled, or task.retry() throws PluginError.RetryError. In that last case it reports 2004 with the original download failure. The logic is fine. The trouble is the naming. The catch parameters are err2, e2, e1, err4 and err3, and the file is pluginDir2 in one branch but pluginDir in the other. The numbers carry no meaning, and they make the two branches look more different than they are.

All of these are local to their own try/catch or if block, so I can give them ordinary names without touching anything outside the method. In Java a catch parameter's scope is only its catch block. That means each prepare and getPluginFile handler can simply use e, just as the inner RetryError handler already does. pluginDir2 becomes pluginDir. The state-3 branch declares its own pluginDir inside a separate if block, so the two declarations never overlap.

The one place where I cannot just use e is the download loop. The catch for the download failure wraps a nested try whose catch already binds PluginError.RetryError as e. Java forbids redeclaring a local that is still in scope, so naming both e would not compile. More importantly, the inner handler deliberately logs and wraps the outer throwable, not the RetryError. I could rename the inner parameter instead, but keeping e for the retry error and naming the outer one failure makes the intent clearer. The 2004 error is built from the download failure, and the name now says so. Everywhere the outer exception is used must switch together: the printStackTrace call, the toString() in the verbose log, and the UpdateError constructor. If I miss one, it either fails to compile or silently refers to the RetryError.

Nothing else changes. The StringDecryptor.decrypt arguments, the Logger2 calls, the error codes 2005, 2003 and 2004, the retry counter num and the setStep call all stay exactly as they are. I am not going to merge the duplicated state-2 and state-3 setup into a helper, even though the duplication invites it. That would change the method's structure and its return paths, which is beyond a naming cleanup and deserves its own review.

The edge case to watch is the retry path. When task.retry() throws, handleError must still receive the download throwable wrapped with code 2004, not the RetryError. The rename keeps that binding, and I will re-read that handler after editing. The cancellation exit, where the loop ends because isCanceled() is true, is untouched. No other file refers to these locals, so nothing outside the method needs to change.

Tests should pin down behaviour rather than names. A prepare() that throws in state 2 or 3 should produce an UpdateError with code 2005 carrying that same throwable. A failing getPluginFile should produce 2003. In state 2, a download that keeps failing until retry() throws RetryError should produce 2004 wrapping the last download exception, not the RetryError. A successful download should set the install path to the plugin file's absolute path, set state 1 and notify completion. If such tests already exist, they should pass unchanged.